The payment-slip binding classes carry numbered names like PaymentSlipBinding2, PaymentSlipBinding3 and BaseCardBinding2. These names say nothing about which layout each one binds, so readers keep mixing them up. Each should be named after its layout, and every user updated to match.

TopUpCardPaymentSlipFragment imports PaymentSlipBinding2 and reads this.binding.infoBinding into a local of that type. It then sets the payment type and hides paymentSlipContainer. The names PaymentSlipBinding2 and PaymentSlipBinding3 and the implementation PaymentSlipDetailsBinding2 give no hint of which layout they wrap. PaymentSlipDetailBindingBase, TopUpWalletPaymentSlipFragment, CardTopUpSlipBinding and PaymentDetailsBindingImpl all refer to them as well. I'm renaming them to match their layouts: PaymentSlipLayoutBinding with PaymentSlipLayoutBindingImpl, TopUpPaymentSlipFragmentBinding, and CardHeaderInfoBinding.

In this fragment only the import and the local variable's type change. The field infoBinding keeps its name, and the calls setPaymentType, paymentSlipContainer and ViewUtils.hide stay as they are. This is purely a rename, so behaviour should not change. The compiler should confirm every reference has moved, and a grep for the old names across the project, layouts and docs should come back empty. Existing fragment tests should keep passing. One worthwhile check is that the Impl casts and the binding's reported layout still line up after the rename.